The pager-related code in this class casts the action's result to an opaque type, H.I_2, and calls a method named h() on it. That makes the code hard to read and keep up. It should refer to Compose's PagerState and read getCurrentPage(), matching the rest of the UI code that is being moved to real library names.

Today DelegatingAction picks a branch by mode. It invokes the action on every call, with no caching. It casts the result to H.I_2 and returns either h() or i(). The comment says the cast throws if the action returns something else. In the second block mode is 1, so the inner switch always falls to the default and calls i(). The related files are being renamed in the same pass: tracker and source fields become PagerState, and h() becomes getCurrentPage(). That tells me H.I_2 is Compose's PagerState and h() is its current-page getter. I rename the cast target and the h() calls here to match. I keep the comment about the cast but update the type it names.

The behaviour does not change. The cast still throws for a wrong type, and the action still runs on each call. I leave i() as it is, because its proper name is unclear and guessing it could break the build. Other i() callers probably still need a look. A test should pin that mode 0 returns the pager's current page, that the default branch still calls i(), and that a non-PagerState result still throws a ClassCastException.